The login page wires each control (voice-code row, login/register button, register links, consent radio, protocol names, login-type switch) to a separate loose top-level function. That keeps the page out of step with the other screens, whose clicks are moving to named handlers, and makes each behaviour hard to find, reuse or test on its own. Each interaction on this page should be its own self-contained action that takes what it needs and is then run. Tapping a protocol name should toggle consent exactly like the radio button. Visible behaviour should stay as it is.

Right now LoginPageContent calls top-level helpers straight from its click lambdas. The voice-code row calls voiceCodeClick(actions) when the countdown isn't running; while it runs, the row gets a plain Modifier and isn't clickable at all. The shared submit button calls loginButtonClick(uiState, actions), and the comment says uiState is how it tells register mode from login mode. The register-mode link back to login calls registerLinkClick. The consent RadioButton calls radioClick. The bracketed protocol names in ClickableMessageText call protocolLinkClick. The title-bar text calls titleClick to switch between SMS and password login, and the top-end register text calls registerClick.

I want each of these to be a small action object: build it with its inputs, then invoke it. Each behaviour then lives in one named place, can be built and run in a test without composing the page, and matches how the other screens are being rewired. I'm keeping the inline lambdas instead of handing the modifier a prebuilt handler. The action gets constructed at click time from the uiState and actions the lambda captures, which is the same data the old helpers received. A prebuilt handler would need remembering and could hold on to stale state. The mappings are SendVoiceSmsAction, RegisterOrLoginAction(uiState, actions), ToggleRegisterModeAction, ToggleProtoCheckedAction, ToggleLoginTypeAction and ToggleRegisterModeAltAction. The two register entry points had separate helpers, so I keep them as two actions. Why they differ is unclear, and I'll check whether they can be merged.

Protocol names now go through ToggleProtoCheckedAction, the same action as the radio. The comment above ClickableMessageText has to say the names trigger a consent toggle, and that which protocol was tapped still isn't passed on. The comment on the submit button also has to name RegisterOrLoginAction instead of loginButtonClick.

Some cases must not change. With an empty protocolNames list only the prefix text remains, so nothing can toggle consent from the text. The countdown branch keeps its non-clickable Modifier, so voice SMS can't be sent twice during a countdown. Everything else is structural: text, colours, sizes and which branch shows in register mode are untouched.

The action types themselves have to exist wherever the page's other logic lives. The old helpers should be removed once nothing else calls them, and I still need to check for other callers. Tests should check four things. Running the submit action with isRegisterMode true and false takes the register and login paths respectively. Toggling consent flips isProtoChecked whether it starts from the radio or the text. Toggling login type flips isSmsLogin. The voice-SMS action reaches the same actions entry as before.